The medicine form's wheel pickers (unit, day gap) are hard to exercise in Robolectric tests. Tests can find the wheels but have no way to move one the way a finger does. We need tests to be able to scroll a picker by a given number of items, later or earlier, so they can check what each wheel selects and what gets saved.

MedicineTesting already collects a screen's LoopView wheels through wheels(root) and has helpers for names, data fields and times. It has nothing that moves a wheel. The new pickers test imports a drag helper from it, so I add one here. I could probably set a wheel's selection directly, but that would skip the touch handling that turns a gesture into a chosen item. Sending real MotionEvents through dispatchTouchEvent tests the path users take. A wheel that has not been laid out has no height, so I first measure it at a fixed 500 width and an unspecified height. I take one item as a fifth of the measured height, on the assumption that the wheel shows five items. That is probably true of LoopView, but I should check it.

The gesture starts at the middle, 2.5 items down. It then takes one MOVE step per item, shifting y by the item height with the sign of the count: up for positive counts, which means later items, and down for negative counts. It ends with an UP at a later time. A count of zero makes just a DOWN and an UP in the same spot. A test should pin down that dragging by n lands exactly n items on in both directions.